The binding code for the input field still calls its view helpers through static adapter holder objects such as TextBindingAdapters and CardBindingAdapters. These are being retired in favour of view-level helpers in the shared binding and core packages. This file has to move over with the rest so that it no longer depends on the old holders, and it should render exactly the same as it does today.

Right now InputFieldBinding imports CardBindingAdapters from adapters and TextBindingAdapters from textview. In its rebind it calls them statically. The input text is set when dirtyFlags and 0xa is non-zero. The text watcher is attached only on the full-rebind flag 0x8. When lengthDirty is set, the hint's visibility and message are applied. The neighbouring bindings are switching to receiver-style calls imported from app.binding.adapters and app.core, so this file has to do the same, or it will keep depending on holders that are going away. I'm importing setVisibleOrHidden, setTextValue and setTextWatcher individually and calling them on the views themselves.

I'm leaving the argument values and the dirty-flag guards alone. That way the watcher is still attached only on a full rebind, and the count formatting after the visibility call still works the same way. The thing I need to confirm is that each new helper has the same signature and behaviour as the method it replaces. setTextWatcher should still accept the trailing null, and setVisibleOrHidden should still hide rather than collapse. A binding test should check that the hint visibility, the hint text and the input text update on the right flags, and that the watcher is not attached twice.